The pharmacy card's favorite toggle no longer compiles. Its click listener calls a repository method and refers to action and error-consumer classes in ways that no longer match their declarations. It needs to build again, and adding or removing a favorite must behave exactly as before.

Right now, when the pharmacy is already a favorite, the click listener calls `searchRepository.deleteFavoritePharmacy(pharmacy.id.toString())`. Otherwise it calls `addFavoritePharmacy`. It subscribes with `NoOpCardAction` and `NoOpAction`, used as bare singleton references, and with `CardLoadErrorConsumer(presenter)` or `CardErrorConsumer(presenter)`, built without a type argument. The repository probably exposes the removal as `removeFavoritePharmacy`. The no-op actions are probably Java classes that hold their instance in a static `INSTANCE` field. The consumers are probably generic, and their type argument can't be inferred from the subscribe call. I'll call `removeFavoritePharmacy`, reach the actions through `INSTANCE`, and give both consumers `<Throwable>` explicitly. I won't rename the repository method back, because other callers likely depend on its current name.

Everything else in the listener stays put. The removal and add branches keep their different action and consumer pairs, both disposables still go through `presenter.addDisposable`, and the icon update still runs after either branch. In the same pass, `PharmacyCardFragment`'s overrides need renaming to match `FavoritePharmacyView` (`setPharmacy`, `setFavoritePharmacies`, `setError`, `showDialog`). It also has to implement the new `openAuthScreen`, which still needs a look. A test should check two things. Tapping on a favorite calls `removeFavoritePharmacy` with the id as a string and routes errors to `CardLoadErrorConsumer`. Tapping on a non-favorite calls `addFavoritePharmacy` with `CardErrorConsumer`.